Editing a group's avatar together with its name and slogan does not reliably deliver the image to the server. The "image" part of the upload should always carry the picked file's full contents, so the new avatar is saved every time.

In the edit-group submit path, `fbody` is built with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That gives a file-backed body, which probably opens and streams the file only when OkHttp writes the request, after `editSyriVelWithAvatar(...).enqueue` has handed it off. If the file changes, is removed, or the body is written more than once (a logging interceptor or a retry, for example), the image part can come out empty or fail. My guess is that this causes the upload trouble, but I still need to confirm what happens to `file` after enqueue. Reading the bytes with `file.readBytes()` at build time makes the content fixed before the call is queued.

The cost is that the whole image sits in memory, which is fine for an avatar but worth keeping in mind. `readBytes()` also runs here, probably on the main thread, and throws right away if the file is missing, so I should check how the caller handles that. `createFormData("image", file.name, fbody)`, the name and slogan handling, and the callback stay as they are. A test should check that the multipart "image" part carries exactly the file's bytes and filename, even if the file is deleted right after the call is enqueued.